The login fragment and its sibling screens import the same helpers from a scatter of package names. This no longer matches where the shared code lives, so the fragments no longer build. The state/effect observers, view extensions and common layout bindings should each resolve from one consistent location.

Right now LoginFragment takes observeFragmentEffects and observeFragmentState from an `observer` package, and click and textChanges from `util`. It takes CommonEdittextLayoutBinding from `com.drabezo.common.databinding`. The sibling fragments import the same functions from `flowext`, `flows`, `extensions`, `ui.common`, `viewext`, `edittext` and others. The helpers have been consolidated, so the MVI observers now sit in `mvi` and the view extensions in `app.media`, next to DialogHelper. Generated bindings for the common layouts now come from the `com.drabezo.module_common` namespace, so every stale import has to be repointed.

I am only rewriting imports. The call sites keep their names, so the fragment body stays as it is. Other files need the same treatment, including a few fully-qualified `com.drabezo.app.media` and `com.drabezo.ui.common` paths. I will probably also check that variants like observeFragmentState1 and observeFragmentState3 exist under `mvi`. Compiling the account, publish and comment modules is the real test.